The shared dp-to-pixel helper is moving to a receiver style, so callers write `44.dpToPxInt()` instead of passing the number into a top-level `dpToPxInt(...)` function. The message list fragment's tab strip still uses the old call form, and it must switch so it keeps building once the old form is gone. Tab width and height must not change.

In `MessageListFragment` the navigator adapter inflates `im_call_history_tab_item` for each tab. It sizes each tab with two calls to the top-level `dpToPxInt`. The width is the screen width from `ScreenUtils.getScreenWidth(context)` minus `dpToPxInt(44)`, halved. The height comes from `FrameLayout.LayoutParams` with `dpToPxInt(30)`. The comment gives a worked case: a 1080px screen at density 3 gives (1080 − 132) / 2 = 474px. The helper is being offered as an Int extension across the codebase. The photo adapter, report dialog, login phone fragment and the first-recharge dialog all move to the `n.dpToPxInt()` form, so this fragment has to follow.

I am only changing how the helper is called. The arithmetic, the order of operations and the halving stay exactly as they are. The import at the top must bring in the extension rather than the old top-level function. I still need to check that this import line resolves, because its written form looks unusual. I also want to confirm that the extension rounds the same way the old function did, or the tab size could drift by a pixel. A good check is to pin the example in the comment: on a density-3, 1080px-wide screen, a tab should come out 474px wide and 90px tall.